The WeChat pay entry activity holds its lazily created WeChat API in a field, and builds it with a static helper, whose names contain dollar signs and numeric suffixes. They read poorly and make the code hard to follow and search. Give both clear, conventional Java names, with behaviour unchanged: same lazy creation, same app id resolution, same public entry point.

Right now WXPayEntryActivity keeps a Lazy<IWXAPI> in a field called wxAPI$delegate. The constructor fills it with LazyKt.lazy calling createWxApi(this), and getWxAPI reads it through getValue. createWxApi forwards to a private static method named wxAPI_delegate$lambda$0. That method resolves the app id from the cached payment config's wechat appId and falls back to the fixed default. Both names are unclear, with their dollar signs and "$lambda$0" suffix. Nothing in the logic is wrong; the need is readability. I'm renaming the field to wxApiLazy and the helper to buildWxApi.

I could inline the helper into createWxApi. But createWxApi is public and carries its own doc comment, and the helper has the longer doc about app id order. Keeping them separate and only renaming is the smallest change and touches no behaviour. All references are in this file: the constructor, getWxAPI and createWxApi. createWxApi keeps its name because outside callers may use it, though it's probably worth a quick search to confirm nothing else uses the old private names. A test should check that getWxAPI still returns one instance across calls and that app id resolution is unchanged.